In the Plot Details dialog, opening it for some points and changing only their size also changes their shape, to whatever symbol was last picked in an earlier dialog, even though the dialog shows their own symbol. Cancelling the colour chooser there also still recolours the points with a colour chosen earlier elsewhere. Applying the dialog should keep the shape it displays and the colour it started with unless the user actually picks new ones.

The constructor takes the first selected point's symbol only to set the icon on jLabelSymbol. The shape that gets applied comes from SymbolPopup.m_shape, which is static, shared by every popup, and holds the last symbol picked anywhere. It stays 0 until something is picked. So once any dialog has picked, say, shape 5, a later dialog where only the size is edited probably writes 5 onto its points. The fix I want is to seed SymbolPopup.m_shape from m_point[m_selected[0]].getSymbol() when the dialog opens, and use that value for the label too. The displayed shape and the applied shape then match. I'd rather do this than make m_shape per-dialog, because the popup writes the static field directly. The existing "at least one point selected" precondition already covers m_selected[0].

For colour, the chooser's listener runs only on OK. On cancel, m_pcaFrame.selectedColor keeps an earlier non-null value, for example one set by the frame's Change Color action, and that value gets applied. Clearing selectedColor to null before the chooser opens makes a cancel leave it null. PcaFrameEx_DlgSymbol and its popup need the same two changes. A test should colour one point and give another shape 5. It should then open the dialog on a third point, change only its size and cancel the colour chooser. The third point should keep symbol 0, get the new size and have a null colour.